Our view models emit events and navigation through calls named `o` and `m` on their mutable LiveData fields, for example in the video player's picture-in-picture and full-screen handling. Those names are unclear, so readers cannot tell whether an event is delivered immediately or posted for later delivery. Every emission should use the standard, self-explanatory LiveData methods, with unchanged behaviour and timing.

In VideoPlayerViewModel, when picture-in-picture is active and the player is started, the code stores the position and then calls `mutableActions.o` with `ToPictureInPicture(currentVideoSource)`. `onEnterPictureInPicture` uses `o` in the same way. The branch on `videoState?.mode` uses `m` instead. It emits `ExitFullScreen` after tracking the full-screen enter, `ToPictureInPicture` for picture-in-picture and `NoChange` otherwise. The same two names appear in ChannelListViewModel, LoginViewModel, CheckInViewModel, ScheduleTabViewModel and others. I read `o` as a synchronous set and `m` as a posted update. I plan to map `o` to `setValue` and `m` to `postValue`.

I will not switch everything to one method. `setValue` must run on the main thread and delivers at once. `postValue` defers delivery, and several posts made before the main thread runs can collapse into the last one. Unifying the calls would change timing and could drop or reorder events. Before replacing anything, I still need to confirm that `o` and `m` are plain aliases and not wrappers with extra behaviour. Tests should check that each branch emits the expected event, with instant task execution so posted values are observable. They should also check that the full-screen branch both tracks the enter and emits `ExitFullScreen`.